In the purchase detail list, the divider lines inside each item's nested discussion list become thicker every time that item is bound again, for example after scrolling away and back. Each discussion entry should show a single thin gray separator, no matter how often the row is re-bound.

Inside the item binding of PurchaseDetailAdapter, I create a new ListItemDecoration in gray_f0 with a height of 2.0f and always attach it to mRcyDiscuss. Rows in a BaseQuickAdapter get recycled, so the same nested RecyclerView comes back to the bind method many times. Each time it receives yet another decoration. The item offsets and the drawn dividers add up, so the gaps grow on every re-bind.

The smallest fix is to attach the decoration only when getItemDecorationCount() on mRcyDiscuss is 0. That makes it a one-time step per view. I could move the setup into a view-creation hook, but doing that cleanly in this adapter would take more rework. One catch: the guard assumes nothing else adds a decoration to mRcyDiscuss, and I should check that. A test should bind the same holder several times and confirm the decoration count stays at one.